The lines list search and paging misbehave. A search that returns no rows shows the "no results" label, but the previous rows stay on screen. Once a page comes back empty, paging never resumes, even after a new search. Each search that returns rows makes scrolling to the end send more page requests than it should. A page reply that arrives after a new search can mix old rows into the new results. A pending message can also still fire after the screen's view is gone. The list should always show the current search's rows and page cleanly.

In `setAdapter`, an empty result makes the label and the list visible, but nothing tells the existing adapter that the data changed. `onScreenModelReceived` clears `screenModel.getLineUserDetailsRowItemList()` and refills it from the reply before the list is redrawn. The adapter probably reads that same list, so the data under it is now empty, but the RecyclerView keeps drawing the old rows. When `adapter` is not null, I call `notifyDataSetChanged` in the empty branch. That is enough to make the list match the emptied data. I'd rather not drop the adapter or hide the list, because the current intent is to keep the list visible with its existing adapter.

The branch with rows builds a new adapter and layout manager each time, then calls `addOnScrollListener(onScrollListener)`. Listeners pile up, so each search adds one more copy of the same listener, and one scroll can fire the paging check several times. I remove `onScrollListener` right before adding it back. This keeps exactly one listener and works even on the first call, when nothing is registered yet.

`isLoading` is set to true when a page request goes out. Per the comment there, only a paging reply with rows resets it. After an empty page, no reset ever happens, so paging stays blocked for the rest of the fragment's life, even after a new search. A new search reply should reset paging, so `onScreenModelReceived` now sets `isLoading = false` before it replaces the rows. I'll also update the comment so it says an empty page stops paging only until the next search.

Resetting the flag on search also lets me deal with stale page replies. If a page request is still in flight when a search reply replaces the list, its rows would otherwise be added to the new results. In the paging handler, after removing the sticky event, I return early if `isLoading` is false. The flag works as a marker that a page request belongs to the current list. A page that arrives after a search finds the flag already cleared, and its rows are dropped.

Last, `handler` may still hold a message with `what` 1 after the view is destroyed. It is probably a delayed search or refresh that would touch views that no longer exist. I override `onDestroyView` to call `handler.removeMessages(1)` before `super`. Tests should check several things. An empty search removes the rows that were on screen. After an empty page, a new search lets paging start again. A fast scroll after several searches sends only one page request. A page reply delivered after a search reply does not change the list. Destroying the view leaves no message 1 pending.